The activities across the app still wrap every findViewById call in an explicit cast such as (TextView), (EditText), (ProgressBar) or (CountryCodePicker). The compiler and lint flag these casts as redundant, and they make the view-binding code in onCreate noisy. The casts should go everywhere, including GetStarted, so the code reads cleanly and the warnings stop. Behavior must not change: the same views are bound to the same fields and listeners.

In GetStarted's onCreate, each field (skipView, accountView, verifyView, countryPicker, numberInput, emailInput, progressBar, usingMobileView, usingEmailView) is assigned from findViewById with a hand-written cast. Since findViewById became generic, returning T extends View, the target type is inferred from the field's declaration, so the cast adds nothing. It is leftover style from when the method returned a plain View. I plan to remove only the casts. Field types, listener wiring, ordering, and the deliberate crossed pairing where usingEmailView opens the phone hint all stay as they are. The existing comment about that pairing stays too.

The only thing that could break is a field declared as a broader or different type than the old cast. With the cast gone, inference would then pick the field's type, which could compile differently. That needs a quick check of the declarations, along with a check that compileSdk is new enough for the generic signature. The same cleanup applies to the other activities, including Verify, ContactUs, AccountSetup and TutorCourseInclude, where a dialog's layout_dialog.findViewById gets the same treatment. There is no behavior to test. A successful build plus a smoke run of the GetStarted screen, with verify, skip and both hint links still responding, should be enough.